The composable adapter that backs four call sites still expects the old project-local UiComposer in its invoke. Nearby composable wrappers now take the Compose runtime's Composer. Because of this mismatch, the composer handed to invoke may no longer pass the adapter's cast, or line up with what ClickableCard, TextTopBar and ContentTopBar expect. The adapter should accept the same composer type as the rest of the UI layer, so that every branch forwards it to its target.

Today ComposableAdapter.invoke switches on kind. Kind 0, kind 1 (ScreenHelpers.ClickableCard), kind 2 (AppTopBars.TextTopBar) and the default branch (ContentTopBar, covering kind 3 and anything else) each cast composer1 to runtime.UiComposer. Each branch then reads changed2 via intValue and throws the value away. Branches 1 through default compute flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1); the comment in branch 0 describes the same bit-0 forcing. That flag logic is already in Compose terms, so only the composer type is out of step. The sibling wrappers (PlaybackCommand, ListContent, SpacerContent, CardContent, ScreenContent) are moving from UiComposer and ChangedFlags.update to Compose's Composer and updateChangedFlags, and this adapter has to follow them.

I'll retype the composer in all four branches together and leave the rest alone: the discarded changed2, the forced bit 0, and the mapping from kind to target. Changing only some branches would leave a kind that still fails its cast at runtime. I'm adding the androidx.compose.runtime.Composer import. However, each cast spells the type with a fully qualified runtime.Composer, and that qualified name wins over the import. So I still need to check what runtime.Composer resolves to in this project, and confirm it is the type the three targets actually declare.

A test should invoke each kind with a real Composer and a Number. It should check that the composer reaches the right target and that the forwarded flags equal updateChangedFlags(changedFlags | 1), so a stored 6 is forwarded as updateChangedFlags(7). It should also check that an out-of-range kind still goes to ContentTopBar.